The picture-picker adapter carries its own copy of the context, data list, count, item and id plumbing, unlike the app's other list adapters. It should share the common adapter behaviour so picker cells act like every other list in the app and are easier to maintain.

Adapter_CORE04 extends BaseAdapter directly. It stores m_Context and m_DataSource itself and implements getCount, getItem and getItemId by hand, returning the list size, the list element and the position. The project already has a generic BaseCustomerAdapter, so this logic duplicates what that class probably does. I will make Adapter_CORE04 extend BaseCustomerAdapter<CustomGallery>. The constructor will call super(context) and then setDataSource(dataSource), and the hand-written bookkeeping goes away. I prefer this to keeping BaseAdapter and trimming it, because the shared base keeps every adapter's data handling in one place.

I still need to check that getView and any other code that read m_Context or m_DataSource now use the base class's accessors. I also need to confirm that BaseCustomerAdapter handles a null list and reports the same count, item and id as before. Tests should pin down that the count matches the list size and that ticked cells still show the tick mark.